In TaggedCloseableStore, setTagIfAbsent has parameters named str and t, which say nothing about their roles. It also reuses t for whichever value ends up returned. Readers have to work out that one is the lookup key and the other the candidate value. The parameters should say what they hold, with no change in behavior.

Right now setTagIfAbsent takes str and t. Inside a synchronized block on this.tags it looks up str. If there is no entry, it stores t. If an entry existed, t is overwritten with that earlier value. Then, when cleared is set and the value is a Closeable, it closes it, wrapping any IOException in a RuntimeException, and returns it. The doc comment already talks about a "key" and a value, so key and newValue match it. This is a pure rename, in line with similar parameter renames in other classes.

I'll keep reassigning the parameter rather than adding a separate result variable. That keeps the logic exactly as it is: first non-null wins, and the close happens outside the lock. Callers are unaffected because parameter names don't change the signature. A test should confirm that a second call with a different value returns the first one. It should also confirm that once cleared, a returned Closeable gets closed.